When the school picker cannot load the institution list, because the server is unreachable or sends back something unreadable, the failure is only logged. The screen stays blank with no way forward. The user should be told that no data is available and be able to ask again.

Today `getallschool` in SelectSchoolActivity logs and does nothing else in two places. One is `onFailure`. The other is the catch around the JSON parsing, which also catches a non-2xx reply, because its null body makes `new JSONObject` throw, and missing keys, because org.json throws. In every one of these cases the user sits on an empty picker. I want both paths to show the same non-cancelable dialog saying "NO DATA AVAILABLE NOW". Its button, labelled Retry, closes the dialog and calls `getallschool` again. I will reuse the existing `layout_alert_dialog` with its `dialogtext` and `reconnect` views rather than building a new layout. I will also update the comments that currently say the failure is only logged.

The test in StartAndLoginTest should start the school server and stop it again so it is out of reach. It then opens the picker, waits for the dialog text, brings the server back, and clicks `reconnect` on the latest dialog. The check is that the retry actually reloads: the next started activity should be ParentMainActivity.